The player activity reaches its string resources through an import alias of the string resource class, so every error message, toast and dialog label reads as `m_2.something`. Anyone reading the file has to scroll up to the imports to learn what `m_2` means, and searches for `R.string` usages miss this file entirely. The activity should refer to its strings through the ordinary `R.string` form, like the rest of the code, with exactly the same resources shown in the same places. Nothing the user sees should change.

Right now the activity imports `com.wb.player.R.string as m_2` and uses that alias everywhere it needs text. That covers the error view in `processReceiver` when the receiver data is null, the exception toast, the validation lambda that picks a blocked-partner message, a view-limit message or a generic one, `onErrorLoading` and the HTTP error branch, the player-error handler, the cellular-streaming dialog, the season/episode formatting in `getAssetName` and `getMediaInfoSubtitle`, and the three MFA dialogs. The alias works, but it hides what is being referenced. The resource names themselves (`J4`, `t`, `d0`, `g2` and so on) are short and unclear, and wrapping them in an unexplained alias adds a second layer a reader has to decode.

The need is purely readability and consistency. `R.string.X` is the idiom every Android developer recognises, tools and searches look for it, and it makes clear at each call site that an integer resource id is being passed rather than some local constant object. So I plan to drop the alias import and rewrite each `m_2.X` as `R.string.X`, keeping the same member name each time so every call resolves to the same resource id it did before.

I could instead import `com.wb.player.R.string` without an alias and write `string.J4`, but a bare `string` is easy to confuse with Kotlin's `String` and would be just as unusual. Renaming the resources to something descriptive would help more, but that touches resource files and every other user of those ids, which goes well beyond this file. Qualifying through `R` is the smallest change that removes the oddity.

The main thing to get right is that `R` resolves to the same class the alias pointed at. If the activity sits in the `com.wb.player` package, or already imports `com.wb.player.R`, then `R.string` compiles unchanged. If it is in another package, or imports some other module's `R`, I need to add or correct an import. That still needs a look at the package declaration and the import block before I call this done. Because the ids are plain integers, a wrong `R` might still compile and then show the wrong text at runtime, so this check matters. I also need to keep each call matched to the same overload: `showErrorView` is called both with a message string plus an id and with an id plus a trailing lambda, and `Toast.makeText` takes an id. Since only the qualifier changes, the overloads picked stay the same.

Nothing else should have to change. Every behaviour stays as it was: the order of the `when` branches, the comment noting the validation lambda ignores its argument, `finish()` on SSL and not-found errors, the non-cancelable dialogs, and the `format` calls with season and episode numbers defaulting to 0. I will sweep the file for any leftover `m_2` so nothing still depends on the removed alias, since that would fail to compile.

As for tests, there is no logic to pin down. The useful checks are that the module compiles, and that a UI or unit test still sees the expected resource in a few representative paths. For example, `onErrorLoading` with an `SSLException` should show the `J4` message, and an episode title should produce the formatted `g2` subtitle. A quick manual pass through the cellular and MFA dialogs would confirm the titles and button labels are unchanged.